The search result fragments no longer compile. The host activity's extra parameters, the params manager's current parameter object, and the result adapter's data list and checked-item list are now plain getter functions. Code that reads them with property syntax (`extraParams`, `param`, `dataList`, `checkedItemList`) does not resolve. This affects the landelor, picture, keyword and cross-modal search screens. Please update these call sites so the module builds again. Nothing should change at run time: select-all state, the list handed to details and player screens, and the initial search should all work as they do today.

Right now this fragment reads several values from other classes with property syntax. In `onViewCreated`-style setup and in `initHotSpotParams`, it reads `extraParams` from the cast `SearchResultActivity`. It reads `mParamsManager.param` when building the request parameters and when mapping `mParams` for the search call. In the adapter's click paths and on full data changes, it reads `mRealAdapter.checkedItemList` and `mRealAdapter.dataList` for the select-all comparison, for `WeakDataHolder.setData`, and for the `notifyItemRangeChanged` range. Those reads only resolve if the owners expose getters that Kotlin can treat as properties.

Those owners now appear to declare `getExtraParams()`, `getParam()`, `getDataList()` and `getCheckedItemList()` as ordinary Kotlin functions. Kotlin does not give property syntax to Kotlin-declared `get…` functions, so every property-style read breaks compilation. The neighbouring fragments break the same way. In the picture fragment there is a matching break for `isFixedPoint`, and in the picture and keyword fragments for `abroad` on the item entity, where the accessible name is probably now `isAbroad`.

I could instead turn the accessors back into Kotlin properties in the adapter, activity and params manager, so the call sites stay untouched. That means editing the declarations themselves. A property named `dataList` would also generate a JVM `getDataList()` that clashes with any remaining function of that name. Other callers may already use the function form, which still needs a look. Changing the call sites to explicit calls is the smaller, local fix and leaves the owners' API alone. So in this file I replace each property read with the matching call and touch nothing else.

Behaviour has to stay identical. The select-all rule is still checked size `>=` data size, so an empty list gives 0 >= 0 and select-all reads as on. The `CrossModalFragment` variant uses `<` and negates the result, which is the same rule. The list passed to `WeakDataHolder.setData` must still be the adapter's own list object under the same `funId`/`mFunId`, set before `startActivity`. The `try` around the initial `toSearch(getExtraParams())` still swallows the `ClassCastException` when the host is not a `SearchResultActivity`. `initHotSpotParams` still has no such guard and would still throw there. I am not changing either path.

The same mechanical edit has to go into the picture, keyword and cross-modal fragments, including `isFixedPoint()` and `isAbroad`. Any other subclass of `BaseSearchResultFragment`, or anything else reading these members with property syntax, probably needs it too. The compiler will point at the rest. I need to be careful with one line in `SearchPicFragment`: `isFixedPoint()` was already called as a function a line earlier, so only the `if` needs fixing.

The first check is that the module compiles with no unresolved references. Beyond that, a test should pin down a few things. Select-all turns on when every item is checked, turns off when one is unchecked, and shows as on for an empty list after a data reset. Tapping an item outside multi-select stores the adapter's current list under the id sent as `key_fun_id` before the details screen starts. The request map built from `getParam().objectToMap(mParams)` contains the same keys as before.